The table-info screen loads the picked photo through Glide with cryptic single-letter calls such as c, i, g, b(j.b), h and a, and an unclear import. The code is hard to read, and it may not match the real Glide API. It should use Glide's readable, documented request-builder names while keeping the same behaviour.

When a photo comes back in onActivityResult, WTableInfoActivity reads the "output" Uri and builds a File from it. It then runs a Glide chain: c(uri), i and g with R.drawable.ic_default, b(j.b), h(true), and a(ivPic). From how these are used, they read as load, placeholder, error, a disk-cache strategy of NONE, skipMemoryCache(true), and into. j is imported from com.bumptech.glide.load.engine, and by its position it is probably DiskCacheStrategy. I'll rewrite the chain with the real names and import DiskCacheStrategy. The other activities and CardSaveDialog need the same renaming so the whole project uses one vocabulary. MpCardUpdateActivity already mixes the two styles in load(...).diskCacheStrategy(j.b), and that helps confirm the mapping.

The behaviour must not change. The chosen image has to bypass both memory and disk cache, because the picked file can be replaced under the same Uri. The default drawable stays as both the placeholder and the error image. The try/catch around URISyntaxException stays where it is. A test should check that a freshly picked image shows up even after an earlier pick used the same Uri, and that a bad URI still falls into the catch instead of crashing.